The list page for each rush-buy (ddq) round still extends the old `BaseFragment` and overrides hooks with unclear one- and two-letter names. Its parent ddq fragment has already moved to `BaseChildFragment` with readable lifecycle hooks, and the log utility now lives under `util.common`. As a result, this page no longer fits the base it runs under.

Each round's list should again be built from its arguments and load its goods only when the page becomes visible. It should also record its page and event statistics the first time it is shown, like the other pages of the new rush-buy screen.

Right now `IndexDdqNewListFragment` extends `BaseFragment` and overrides methods named `a`, `c`, `ag`, `af`, `ah`, `d`, `b`, `h`, `r_` and `s_`. It reads fields called `f`, `d`, `g`, `h_3` and `i`, and reaches its arguments through `af_()`, its context through `aj_()` and its activity through `n()`. It also calls `layoutManager.q()` and `recyclerGoodsList.a(...)`. What these names stand for is unclear from the names themselves. From how they are used, I can map them onto the normal lifecycle. The mapping covers creating the view, attaching, inflating, initialising views, making the presenter, and becoming visible or invisible. It also covers the first visible moment, creating, destroying the view, and resume and pause.

The parent, `IndexDdqNewFragment`, already extends `BaseChildFragment`. It overrides `inflateView` and `initView`, assigns `rootView`, and calls `setArguments` from its `newInstance`. The new `IndexDdqNewPresenter` builds one list page per round through `IndexDdqNewListFragment.newInstance(round, position)` inside a `FragmentPagerAdapter`. That means this page is a child fragment inside a pager, and it should sit on the same base as its parent.

Keeping `BaseFragment` and patching only the log import would leave the two ddq fragments on different lazy-load contracts. So I am switching the superclass and renaming every override to the matching hook in `BaseChildFragment`. The hooks are `onCreateView`, `onAttach`, `onNewIntent`, `inflateView`, `initView`, `createPresenter`, `onInvisible`, `onVisible`, `onFirstVisible`, `onCreate`, `onDestroyView`, `onResume` and `onPause`. The field reads become `rootView`, `activity`, `isPrepared`, `isVisibleToUser` and `isFirstLoad`. The calls become `getArguments()`, `getContext()`, `getActivity()`, `findFirstVisibleItemPosition()` and `addItemDecoration`. `LogUtil` now comes from `util.common`, as it does in the parent. I still need to confirm that `BaseChildFragment` really declares those protected fields and hooks with those exact signatures. The parent's use of `rootView`, `inflateView` and `initView` makes that probable.

The loading logic itself should not change. `initView` marks the page prepared and then calls `onVisible`. `onVisible` acts only when both `isVisibleToUser` and `isPrepared` hold, so only the page the user is on loads. Off-screen pages that the pager builds early wait until they are shown. When no adapter is attached yet, `onVisible` initialises the list and calls `loadData(70004)`, guarded by a null check on `activity`. When an adapter is already there, it only syncs the presenter's position to the first visible item.

`onFirstVisible` keeps its fallback: it re-reads `page_obj` and `page_index` from the arguments if `roundBean` is null, which can happen after the fragment is recreated. It then records page and event statistics with `roundShow` and `pageIndex + 1`. `onInvisible` keeps its empty branch, which I am not changing here. `onDestroyView` still unbinds ButterKnife, and `onResume`/`onPause` still set `isResumed` to 1 and 0.

A test should check that `newInstance` stores the round and index so the page reads them back in `inflateView`. It should confirm that a page only calls `initList` and `loadData(70004)` once it is both prepared and visible to the user. Reselecting a page that already has an adapter should update the current position rather than reload. Statistics should fire on first visibility with the round's `getRound_show()` value and the one-based index. Finally, `getFragmentActivity` should return the attached activity.